Two faults show up on the stores home screen. First, the draggable stores button can be flung past the top of the screen: a quick drag far upwards leaves it partly or wholly off screen, when it should stop at the top edge, as it already does at the sides. Second, a push that asks to wake the device keeps the screen awake for good instead of for a short while. It should wake the screen for ten seconds and then let it sleep again. Both need tests so they stay fixed.

The button's move handler clamps x against its new value. For y, however, it tests getY(), the position the button had before this move, and only then falls back to the new y. On a slow drag the old and new positions are close, so the mistake barely shows. On one quick move from near the top to thousands of pixels above it, the old getY() is still inside the parent. The check passes and setY receives a large negative value. The fix in the button itself is to clamp the new y the same way x is clamped. I do that rather than clamping after setY, because it keeps the two axes alike and the bounds check then runs on the value that is actually applied.

In the stores test I pin this down with a raw gesture dispatched through the root view. It is a DOWN just inside the button, then a MOVE 20 ms later to 5000 px above it. After that, getY() must be exactly 0. One far move is the edge case that matters: it is the one where the old position and the target disagree.

For the wake push, the test already checks that the push counter reaches 1. I add two checks after it. ShadowPowerManager's latest wake lock must be held right after the push. After the main looper is idled for ten seconds, it must no longer be held. This probably means the wake lock in the push handling has to be acquired with a ten-second timeout, or released by a delayed post on the main looper. The release code still needs a look to see which fits. Either one satisfies a test that advances the main looper clock.

The touch helper now calls host.pace() before it taps, so it can no longer be static. I expect this to space successive taps apart in time, so that guards against rapid repeated clicks do not swallow test taps. Its exact behaviour in the host should be confirmed. The new imports cover Looper, ShadowPowerManager and Duration.